The local backups screen is hard to read and maintain because of its names. The "no files" label is held in a field called `noi`. The share/restore/delete dialog options sit in an array called `animals`. The share path builds a URI named `pdfUri` for a vCard and never uses it. This makes the code look like it does more than it does and slows down anyone changing it. I want this screen's names to say what they mean, with the dead leftovers removed and the same label name as the Drive and Dropbox screens. The screen must behave exactly as it does today.

In `onViewCreated`, LocalFragment lists the regular files in `StorageManager.getBackupDirectory`. It collects their names and stores the "no files" `TextView` in `noi`. It hides that view with INVISIBLE only when at least one name exists. It then removes ".vcf" from each name and splits it once on "_" into a `VcfFile`, skipping any name without "_". A row click opens an `AlertDialog` whose items come from an array named `animals`, and the `which` value maps to share, restore and delete. For share it builds a `File` called `shfile` from the backup folder, the name and the date. It then turns that into a `Uri` named `pdfUri`, logs the path, and calls `AppUtils.sendEmail` only if the file exists.

The code works, but its names mislead. `animals` and `pdfUri` have nothing to do with contact backups. `tFileList` and `noi` are unclear abbreviations. `filename` holds the split parts of a name, not a file name. `pdfUri` is never read, so the `android.net.Uri` import exists only for it. A reader has to stop and check whether that URI ends up in the email intent, and it does not.

My plan is a rename-only pass. `noi` becomes `noDataView`, `tFileList` becomes `backupFiles`, `filename` becomes `nameParts`, `animals` becomes `actions`, and `shfile` becomes `shareFile`. I delete the unused `pdfUri` line and the `Uri` import. I pick `noDataView` because the Gdrive and Dropbox fragments are getting the same rename of their own `noi` fields in this pass, so all three screens name the empty-state label the same way. I am leaving the view IDs alone: `R.id.no` and `R.id.rvAnimals` stay. Renaming them would pull layout files into the change, and the Java names are what readers actually trip over. I am also not fixing the existing handling when `listFiles` returns null. That change would alter behavior and deserves its own focused change rather than being slipped into a rename.

Deleting the `Uri.fromFile` call has to change nothing. As far as I know it only builds a value object, and nothing reads the result. Before dropping the import I still need to confirm that no other part of this file uses `Uri`, including the restore branch that builds an `ACTION_VIEW` intent. If it does, the import stays. The `which` order in the dialog array must stay share, restore, delete, because the switch relies on positions 0, 1 and 2. The existence check before `sendEmail` stays as it is.

Beyond this file, the sibling fragments carry the matching `noDataView` rename, plus their own small cleanups in the same spirit. I should search for any remaining reference to `noi` in this package so that no field is half renamed.

A test should pin down the behavior that must survive the renames. With files present, the empty label is INVISIBLE; with none, it keeps its layout visibility. "home_1.vcf" yields name "home" and date "1", "a_b_c.vcf" yields date "b_c", and a name without "_" produces no row. Picking the first dialog item for a file that still exists calls `sendEmail` with a path built from the backup folder, the name, "_", the date and ".vcf". Picking it after the file is gone does nothing.